When the app has not yet been approved locally, it asks the server at startup, but the phone stays blank until the server answers: the MIDlet does not count as started and the loading screen never shows. The loading screen should appear at once and stay up while the server is asked, so users see progress rather than a frozen start.

Today startApp, when approval is not stored locally, sets a LoadingCanvas as current and then calls HTTPPost.instanse().HttpByPost() on the same thread. The emulator does not finish starting the MIDlet, and does not show the loading screen, until that request returns. So the screen exists only in name for the whole round trip. My fix is to move the request and everything that depends on its reply into its own thread: the null-as-empty rule, building MainCanvas, initGameCanvas, and either showStartAd or setting loading.flag. The loading canvas becomes final so the thread can reach it. I also wrap that follow-up work in its own catch, because the outer try in startApp no longer covers anything thrown there. A timeout alone would not help, because the start would still wait for it.

The test in ServerApprovalTest starts a local HttpServer whose handler holds the reply for up to 2000 ms. During that time it checks whether MIDletBridge.getCurrentMIDlet() is a RamzanSmsMidlet and whether the display's current screen is a LoadingCanvas. Only then does it answer 200 with no body. Phone.start(JAD) runs against that server, and the assertion pins down that the loading screen was up while the request was still waiting. Since work now runs off the event thread, Phone.paint has to paint through callSerially, and some tests may need a look for the ordering changes this brings.